The SoundCloud search test reaches into views and calls their click handlers directly. It clicks rows on the playlists tab while that tab is not showing. It presses the history's delete button while the history panel is hidden behind search results. It answers the confirm dialog by grabbing the latest shadow dialog. The test can pass even when a user could not do the same thing. I want it to act the way the other plus tests now do: taps that land on visible controls, tabs opened before use, and back and confirm done as a user would.

Right now the test drives the screen through `performClick()` on whatever view it can find. That covers the song rows, the overflow buttons, the playlist favourite icon, the playlist row, the history close button and the history header's delete button. After some actions it calls `settle()` or `home.onBackPressed()` itself. The confirm dialog is handled by casting `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicking its positive button. `performClick()` does not care whether the view is on screen, so two steps pass here that a finger could not perform. The first is the playlist tab's rows: the songs tab is the one showing, and the test never switches. The second is the history delete button, tapped right after a history row started a new search, when the history is probably replaced by results.

The shared plus test steps, which the settings and YouTube tests already import statically, tap at the centre of a control on screen. They also give helpers for menus, back, confirming a dialog and showing a tab. I'll switch this test to that static import and use `tap`, `menu`, `back`, `showTab` and `confirm` in place of the hand-rolled calls. With those, the local `AlertDialog` and `ShadowDialog` imports go away. Keeping `performClick()` and adding visibility asserts was the other option, but that would duplicate the checks in every test. The shared `tap` already refuses controls that are not shown. That makes it the single place where "a user could do this" gets enforced.

Tapping honestly exposes the two hidden-view cases, so the test body has to change, not just the call names. Before touching the first playlist's favourite icon I call `showTab(lists)`, so the row is actually on screen. I also update the comment to say the playlist is on its own tab. For the history, I keep a reference to the search box. After the re-search from the history row and the check of the record order, I clear the box again and settle, so the history panel comes back. Only then do I tap the header's delete and confirm. The earlier `setText("")` stays as it is, because it is what shows the history for the first assertions.

`scrollToEnd` now seems to want the list view rather than the fragment, judging by the YouTube test, which calls `scrollToEnd(list(songs))`. I'll wrap both the songs and playlists fragments the same way here. Back navigation after the playlist picker and after the opened playlist becomes `back(home)`. That presumably settles on its own, so the separate `settle()` calls after it can go. The `settle()` after clearing the box stays, since nothing else gives the history a chance to reappear.

There are edge cases to watch. A tap at a view's centre goes to whatever is on top there. If the tab switch animates, or the history panel comes back a frame late, the tap could miss. So `showTab` and the settle after clearing the box must finish before the tap, and I should check that `tap` fails loudly on an unshown view rather than hitting nothing. The playlist captured from `lists.adapter.getData().get(0)` is read before switching tabs, which is fine because the adapter data does not depend on visibility.

What the test should still pin down is the same as before. The tapped song plays. The next-song menu queues the second result at index 1. The add-to-playlist menu opens `PlayListSelectFragment`. The favourite lands in `DatabaseManager`, and the opened playlist loads all its tracks. The history keeps newest-first order with removal and re-search. Confirmed clearing hides the list and empties `PREFS_KEY_SEARCH_RECORD`. Every one of those steps should now come from a control a user can see.